On the three first-launch value-prop pages, DisplayUtil is only filled in during onAttach, so it is null whenever something touches it earlier. It should be usable from the moment each page object exists, so early access cannot hit a null.

Right now ValuePropFirstFragment declares mDisplayUtil as a bare public field that stays null until injection runs in onAttach. The class comment says the same of FirstLaunchManager. Any code that reaches the DisplayUtil before attachment, or on a page built outside the injector, gets null. DisplayUtil has a no-argument constructor, so there is no reason to wait for injection for it. I'll give the field an initializer, so every fragment has its own instance from construction. I'll also update the class comment: FirstLaunchManager is still injected in onAttach and null before it, while DisplayUtil is made with the page.

The second and third value-prop fragments declare the field the same way, so they get the same initializer. That keeps all three pages consistent. If the injector still assigns mDisplayUtil, it probably just overwrites the default, which is harmless, but the injector setup still needs a look. A test should build each fragment without attaching it and check that mDisplayUtil is not null, while mFirstLaunchManager stays null until onAttach.